When several notifications from the same source are merged, the merged item keeps showing the first notification's content. It should show the newest one's. Items from the same sender can also be ordered wrongly, because large creation-time differences break the comparison. Both should be fixed.

Right now `increase(n)` bumps `count` and copies over `pendingIndent`, `requestId` and `omessage` from the incoming item. It never takes `n.notification`, so the merged item still holds the oldest notification object. Anything that reads `notification` afterwards, probably for display or for replaying the notification, gets stale content. I'll assign `notification = n.notification` next to the other fields and update the method comment to match. Whether other fields should also be carried over still needs a look.

In `compareTo`, items from the same sender return `(int) (when - another.when)`. When the difference in `when` exceeds the int range, the cast truncates and the sign can flip, which breaks ordering and can break the comparator contract. `Long.compare` avoids that without changing results when the difference is small. A test should merge two items and assert that the latest notification is kept. It should also compare two same-sender items whose `when` values differ by more than `Integer.MAX_VALUE` and assert the sign is correct both ways.